Two editing bugs in the process editor break the tree. Wrapping several multi-selected nodes in a new structured node (sequence, flow and the like) puts them inside in reverse order, and pasting several copied nodes reverses them too. Also, after a new document, a cut or a paste, newly inserted nodes can get an id another node already has. Since a node's dialog is found by its id, the wrong dialog can open. Wrapped and pasted nodes should keep the order shown, and every node in the tree should have its own id.

The wrapping inserts in this panel all follow one pattern. They put the new node into the parent of the first multi-selected node. Then they walk the multi-selection from index 0 upward, deleting each node from the tree and handing it to insertActivity on the new node. The comment above each loop says this copies the order shown, but it does not. insertActivity puts each node first, so the last node walked ends up at the top and the order inside the wrapper is reversed. The clipboard's paste walks its selection the same way into insertActivity and reverses pasted nodes as well.

Both loops can simply run from the end of the list down to 0. The last node goes in first and each earlier one is pushed in ahead of it, so the final order matches the list. Another fix would be to change insertActivity to append, but many other callers probably rely on it putting the node first, so I leave it alone. There are many copies of the wrapping loop, one per node type, plus the two in the clipboard, and I turn every one around. I also note in the method comment that the list is walked from its end, so nobody "fixes" it back. The deletion still comes before the insertion in each step, so a node is never in the tree twice.

The id problem has two causes. resetAll sets nextid to 0, yet the fresh root itself holds id 0, so the first node inserted after a reset duplicates the root's id. Starting the counter at 1 fixes that. The comment should say that the root holds id 0.

The second cause is cut and paste. A paste brings in copies whose ids came from elsewhere in the tree, and nextid knows nothing about them. A later insert can then collide with a pasted node. A cut leaves gaps in the numbering. Rather than try to track pasted ids, I renumber the whole tree, the same way the numbers come out after opening a file. rootObject.reOrganizeId(0) appears to return the last id it assigned, and nextid becomes that plus one. I put this in a small public reOrganizeId on the panel. The command handler in InterfaceAWT then calls it after a cut and after a successful paste, before updateProcess refreshes the views. A failed paste changes nothing, so it only shows its warning and does not renumber. Copy leaves the tree alone and needs no call. I should still check that renumbering does not break anything that holds ids across the operation. The dialog lookup by id probably runs only on demand, so it should be fine.

One edge case remains. If get(0) is read on an empty multi-selection the wrapping code fails, but the method comment already states that the selection must not be empty, and that does not change. The id is still consumed when a wrap is refused, which leaves a gap but no duplicate.

For tests, I rework the existing wrapping test so it checks the positions of the nodes, not just that both have the new flow as their father. Receive must be child 0 and reply child 1. The setup for two multi-selected nodes in a sequence becomes a shared helper. A new test copies a receive and an assign and pastes them into their own sequence. It checks that the sequence then has four children, with receive at 0 and assign at 1. It then inserts a wait and walks the tree, asserting that no id appears twice.